The push-registration callbacks in LoginManager and BaseApp use the meaningless parameter names o, i and s. This makes the log output and the code hard to read. They should carry descriptive names that say what each value is, and behaviour and logged output must stay exactly as today.

After login, LoginManager calls XGPushManager.registerPush with an anonymous XGIOperateCallback. Its onSuccess and onFail simply pass their arguments to XAppUtils.Log. The parameters are named o, i and s, so a reader can't tell whether the int in onFail is a flag or an error code. BaseApp registers push the same way when SettingLoader reports push is open, and it has the same cryptic names. I'll rename the parameters in both places so the two callbacks read alike: data and flag for onSuccess, data, errCode and msg for onFail.

This is purely a rename. The method signatures keep the same types, so the @Override methods still match the interface. The log tags and the spacing inside the concatenated strings stay untouched. No test needs to change. A compile check is enough, and a quick look that the log lines look the same when registration succeeds and when it fails.